In try-the-app mode, the locally created sample set ("General") on the My Learning page of the home screen should survive a screen rotation. Today there is no check that after the activity is recreated the page still lists "Create a set" followed by "General". A regression could leave trial users with an empty or duplicated list after turning their phone. We want this behaviour pinned down.

The existing tests in this class start the app through LaunchActivity, go through QuickTourActivity, tap tryApp, and reach HomeActivity. One of them checks that tapping "Create a set" on a page shows the try-the-app tip instead of starting an activity. Nothing covers configuration changes. When HomeActivity is recreated, its pager and fragments are rebuilt. If the local trial set is kept only in transient state, it could disappear, or it could be inserted a second time. I am adding a test only, because the property I want to guard is what the user sees after a rotation.

I need a real ActivityController so I can call recreate(), so I get one from TestApp.open rather than only the activity. Before recreating, I select page 2 without smooth scroll and wait until "General" appears. After recreate() I have to fetch the new activity from the controller, select page 2 again, and wait again, since loading is probably asynchronous. The final assertion checks the exact list of texts, "Create a set" then "General", which catches both a missing set and a duplicated one. TestApp.server() is probably required so the launch flow has a backend to talk to.